Callers that compare stored children with updated ones have to turn each com.zennezo Child into the stored form that the matcher reads. Afterwards they have to map the untyped results back by hand. Callers should be able to pass Child records directly and get typed inserted, removed, changed and unchanged results back.

Today ChildrenMatcher extends the raw ArrayMatcher. Its predicates and its SwitchComparator work on the stored app.ads2 form, and callers get back untyped lists from ArrayMatcher. That means the conversion from com.zennezo.content.model.Child and the reverse lookup are left to each caller. I am moving it onto the generic ItemMatcher<Child> base. It converts each record through toMatched and remembers the original in an identity map, so results come back as the exact Child objects that were given. The same base serves MemoryRecordsMatcher and TryingToConceiveMatcher.

For ChildrenMatcher, toMatched just delegates to StoredRecords.toStored. A static getInstance(stored, updated) builds the matcher and runs matchItems, with stored first, as ArrayMatcher expects. I leave the comparator and predicates alone. Empty result lists stay null. A test should check that getInserted, getRemoved and the changed pairs return the same instances as the inputs, in (updated, stored) order. Callers that use ArrayMatcher directly probably need updating.